The model factories in com.valbetia.egg.mvp.model type their dependency as an unclear single-letter type, com.jess.arms.c.k. That makes the code hard to read and to maintain. The factories should refer to the repository manager interface by its real, descriptive name so the wiring is clear.

Right now ActivityDataCardModelFactory holds a Provider<k>, with k imported from com.jess.arms.c. Its constructor, create and provideInstance all take that Provider<k>. provideInstance builds a new ActivityDataCardModel from provider.get(), so nothing is cached. The name k tells a reader nothing. Since the value is handed straight to the model's constructor, it is probably the repository manager. The plan is to switch the import and all four uses to com.jess.arms.integration.IRepositoryManager. The behaviour stays the same: a fresh model on every get().

Sibling factories use the same pattern. FragmentLoginSignUpModelFactory, ActivityLabelModelFactory, FragmentTopicModelFactory and the others change the same way so the package stays consistent. For this to compile, ActivityDataCardModel's constructor and whichever component or module supplies the provider must also accept IRepositoryManager, and I still need to check them. Adding a wrapper or alias for k would keep the unclear name alive, so renaming directly is better. A test should check that provideInstance returns a new model each call, built from the injected IRepositoryManager.